The per-user wrappers in UserSettings do not line up with the per-user preference store or its helpers. They call accessors under generic names such as getLongOption, saveIntOption, isStrangeKey, getCachePoolSizeIndex, hasSetting and isTemporaryQuality. The store, PlayerCachePool and AudioQualityHelper appear to expose these under their real setting names instead. As a result, the class cannot build against them, and the per-user settings cannot be read or written through it.

Each wrapper should keep its current public name and signature. Behind that, it should reach the real setting it stands for, so that callers keep working unchanged.

Most per-user methods in UserSettings follow the same pattern: they get the user's store with UserConfigSettingPrefs.getForUser(userId) and then call one accessor. Those accessors use placeholder names such as getLongOption, getIntOption, saveExtraIntOption, getStringOption, isOptionEnabled and setCanShowSetting. The store's accessors are named after the actual keys instead, for example getSynTime, getLocalVersion, getCustomLyricStatusBarOpen, getTingKingKongList, isCoinCenterHomeTab and setSpCanshowSetting. The same mismatch shows up in the helpers. PlayerCachePool is called through CACHE_SIZES and toCacheSizeIndex, which should be sizeOffsets and getNearestOffsetIndex. AudioQualityHelper.isTemporaryQuality should be isDolbyOrViperType. The fix is to point each wrapper at the accessor it really stands for, with no change to what callers see.

I could add aliases with the generic names to the prefs class and leave UserSettings alone. I prefer to change the call sites. The wrapper names are the public surface, and the store should keep one accessor per key rather than two names for the same field. Matching names in one place also makes each mapping easy to check. For example, getCachePoolSizeForUser reads through getLyricTextSizeProgress, which reads oddly. The comments around it describe an index produced by the nearest-offset lookup, not a size, and that is the part that matters.

A few mappings need a second look before I trust them. Both hasStringSetting and hasSetting resolve to hasKey, which is fine because both are plain key-presence checks. Both isOptionEnabledForUser and isExtraOptionEnabledForUser resolve to isCoinCenterHomeTab, so two wrappers would read the same key. I need to confirm that this is intended and that no second accessor was meant. isStrangeKeyForUser maps to getStrangeFlag, a getter with a "get" prefix on a boolean. setFishLevel goes through setUnlockFishLevel2, and the name alone does not tell me why the "2" variant is the right one. I should check its key against SETTING_UNLOCK_FISH_LEVEL_KEY.

The behaviour around these calls must stay as it is. The cache-pool getter still takes the stored index modulo sizes.length. setIntSwitchForUser still stores true as 1 and false as 0, now through setLyricBounceAnimationEnable. The Play2g and Wifi quality setters still write SettingPrefs' default quality into user 0's store when the value is a Dolby or Viper type, and the given value otherwise. The RalraRio interval setter still compares the pool's delay-disabled state before the write and posts UserSettingsChangedEvent afterwards for any user.

Other parts of the class probably need the store to report how many entries it holds, for example to tell whether a user has no settings at all. The prefs class is gaining a count accessor for that. I should make sure that whatever consumes it compares against the "below 1 means empty" rule its documentation gives. Beyond that, I need to confirm that no other caller still uses the old generic accessor names.

Tests should round-trip every per-user wrapper against a fresh store and assert that the value lands under the expected preference key, not just that get returns what set wrote. That catches two wrappers sharing one key by accident. They should also cover these cases:
- setIntSwitchForUser writes 1 and 0.
- setCachePoolSize followed by getCachePoolSizeForUser returns the nearest table size, including for a value outside the table.
- A Dolby or Viper quality leaves user 0 holding the default quality.
- setSwitchRalraRioInterval posts an event only when the delay-disabled state actually flips.